The config value and SDK entry-point APIs now expose their state as Kotlin properties, and the flag, source and listener methods have new names. The app-config read path in the config managers still uses the old getter-style calls and the old named argument for the change callback, so it no longer builds against the updated API. Bring this read path in line so it compiles and behaves exactly as before.

The read path resolves a value in a fixed order: an override from findOverride first, then the platform's value unless its string is blank, then a STATIC StringConfigValue holding the default. It then sets the value's flag true, re-tags its source as FORCE_APP, lets the SDK manager and config listeners see it while the flag is held, clears the flag, logs the key with a label for its source, reports the change to the platform and hands the value to the Debugger. All of that is correct. Only the calls are stale: getString() and getSource() became the string and source properties, inFlag became setFlagged, setSource became setValueSource, getManager() and getConfig() became the manager and config properties, and the config listener's onValue is now onReceive.

I keep this as a rename and change no logic. The order of the two listener calls stays as it is here, with the manager before the config, even though the shared-prefs manager calls them the other way round. The flag still has to be cleared before logging, as the comment says. onValueChanged is called with a named argument, so it has to match the new parameter name, force. The value stays true because nothing is stored between reads. The comment above that call still says "first", and its wording probably needs a look.

A test should check that a blank platform value falls back to the STATIC default. It should check that the returned value ends with source FORCE_APP and its flag cleared, and that both listeners get it while the flag is set. It should also check that the platform's onValueChanged is called with force set to true.